The flag on a landscape entry that decides whether it can be picked in the organizer's selection mode is called "featured". The name suggests a promotional highlight, not selectability, which misleads anyone reading the selection logic. It should be renamed to say plainly what it controls, with selection behaviour unchanged.

Right now `onLandscapeClick` toggles selection through `categoryRepository.toggleSelection` when the action-mode state is active and `item.featured` is set. `onLandscapeLongClick` starts selection only when `item.featured` is set and selection mode is not already on. Every place that sets the flag (`CategoryLandscapeLoader`, `UserLandscapeRepository`, `ImportedLandscapeRepository`) sets it to true, and it is read only to gate selection. So the flag really means "selectable", and I'm renaming the `LandscapeEntry` field to `selectable`. I'm choosing a rename over adding a second field, because two flags carrying the same meaning would drift apart.

In the view model I only swap the field reference and update both comments to match. The conditions and return values stay as they are. Because this is a field rename, the compiler will flag any reference I miss, though any reflection or serialization keyed on the name "featured" still needs a look. Tests should confirm three things: a click on a selectable entry in active mode toggles selection, a long click on a selectable entry outside selection mode starts it and returns true, and a long click on a non-selectable entry leaves the event unhandled.